Sharing a bookmarked or history entry sends whatever text the two row views currently display. When the read-more handling has truncated or decorated that text, the shared message is incomplete or carries on-screen extras. Sharing should send the full stored English and Hindi words.

The share action in the adapter builds its body from holder.str1.getText() and holder.str2.getText(), joined by a blank line. Those views hold the on-screen text, and read-more handling can change it. The item is probably shortened to a preview with a "more" affordance. So the share intent gets the modified text, not the entry itself. The data is already on hand as engWord and hinWord, which the same click handler can reach. Building the body from those strings keeps the share independent of view state.

I could instead undo the read-more changes on the view text, but that ties sharing to display details and is fragile. Using the stored words is simpler. The subject, chooser and the blank-line separator stay as they are. A test should check that EXTRA_TEXT equals the stored English word, a blank line, then the Hindi word, even for a long entry that is collapsed on screen.